The coupon choices shown when paying for an order carry only the amount, the minimum order amount and the start and end times. They should carry the same information that the coupon list gives for each coupon, so both screens can show the coupons alike, while keeping the user coupon id the order needs.

Right now OrderCouponBean.ReturnDataBean declares its own user_coupon_id, coupon_money, order_amount, start_time and end_time, with getters for each. That makes it a separate, smaller copy of the coupon row that NewCouponBean.ReturnDataBean already describes. Anything the coupon list gets for a row, the order's coupon picker cannot see. I want the order row to be a coupon list row plus the one field the order applies, user_coupon_id.

Extending NewCouponBean.ReturnDataBean does this with less copying than adding the missing fields here by hand. Before relying on it I still have to check a few things. The parent must declare coupon_money, order_amount, start_time and end_time with the same names and types, which I expect to be String, so JSON parsing and existing calls to getCoupon_money and the other getters still work. The parent must be a static nested class that can be subclassed. It must not declare its own user_coupon_id. A test should parse a sample order coupon response and check that user_coupon_id and the inherited fields are both filled in.